On the doctor query screen, searching by keyword is unreliable. Pressing the query button or switching to the doctor tab loads the doctor list before the typed keyword has been read, so results reflect a stale keyword. The keyboard's search action is also misconfigured. In addition, when no departments come back, the screen shows an error but keeps going with an empty list. Searches should use the keyword currently typed, and an empty department load should stop cleanly.

In onClick, the btn_m07i01_query case calls loadDoctors(true) and only then readKeyword(keywordInput). The btn_m07i01_select_doctor case likewise calls loadDoctors and switchTab(2) before reading the keyword. So the load probably filters with whatever keyword was stored on the previous read. That would explain results that reflect a stale keyword. The fix is to call readKeyword first in both cases. I could make loadDoctors read the input itself, but readKeyword is already its own step, and loadDoctors may be called from other places where the input should not be read, so reordering the calls is the smallest change. Separately, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an IME action id, so I pass EditorInfo.IME_ACTION_DONE instead. I still need to check whether any editor-action listener compares against the old value, and make sure EditorInfo is imported.

In the department load, when depts.length == 0 the code shows the Err08 dialog and then falls through into the grouping logic with an empty array. Returning right after the dialog avoids building an empty adapter, or failing on it, behind the error. A test should type a keyword, press query, and check that the list is filtered by that keyword. It should do the same via the doctor tab. It should also check that an empty department response shows Err08 and builds nothing further.